The voice-change toggle listener still logs its speaker-recognition analytics through the old FlowTracker helper. The rest of the app is moving its flow and action tracking onto the shared BqGateway analytics entry point. This listener should report through that same gateway, so voice-change flows are recorded consistently with the apply and cloud-sync flows.

At the moment the listener builds a key of the form "voice_change:" plus the source path, using "_" when the path is null. It calls FlowTracker.begin to get or open the flow with a SourceSupplier, then FlowTracker.addAction to record "recognize_speaker" on "voiceChange" with a media_format param. Finally it passes the result to FlowTracker.start under the same key. Other callers, such as VoiceChangeActivity's apply menu handler and the cloud-sync enable and switch paths, now use BqGateway's getOrCreateFlow, submitAction, bundleOf, logActionResult and logFlowStep. Keeping this one listener on a separate tracker would probably split voice-change events across two places. The activity looks up the same "voice_change:" key through BqGateway.getFlow, so it might not see flows this listener opens.

The fix is a direct swap that keeps the same call shape and arguments. begin becomes getOrCreateFlow, addAction becomes submitAction, params becomes bundleOf and start becomes putAttempt. I still need to check that putAttempt stores the attempt under the key the way FlowTracker.start did. A test should check that both a null and a real source path produce the expected key, and that the recorded action carries the media_format value.